Some lines in the pumpkin code run past the project's line-length limit. One is in the class comment of the pumpkin producer graph, and others sit in nearby files. They should be wrapped so the style check passes and the text reads cleanly. Behaviour must not change.

In the class Javadoc of `PumpkinGraph`, the line ending "a parse that has no modular action answers absent, so" runs past the width the rest of the comment keeps to. I plan to break it after "answers" and carry "absent, so" to the start of the next line. This is only comment whitespace: the wording, the class and its `GraphFactory.PumpkinProducer` contract stay the same.

I could reflow the whole paragraph to even out the line lengths. I am keeping the edit minimal instead, so the history stays readable and no sentence gets reworded by accident. One edge case is that pushing "absent, so" down lengthens the line that follows. I still need to check whether that line is within the limit or needs its own break. The same kind of cleanup goes alongside this one. In `EntryPoint`, the Javadoc sentence about relationships gets wrapped. In `PumpkinWorker`, the long initialization-callback lines are split: the `addUiCallback` call, the two `recognizer == tagger` conditions and the `logError` call. No test changes. The build should compile as before, and the line-length check should now be clean for these spots.